When a subset transformer adds created variables (for example a product like id*age) and the filter keeps them, the exported text file names those variables in the header but writes no values for them in the data rows. CSV, CSV_SQL and fixed-width exports should each carry every created variable's per-record values after the data file's own columns. The header should then match the rows.

Right now writeSubset loops over only the data file's variables. It reads each value positionally from dataRecord.get(i) and takes the width and data type from variables.get(i). It decides on the trailing comma by comparing i with dataRecord.size()-1. So createdVariables is passed in but never written, even though writeFormattedData already puts their names in the header. The fix is to iterate over one combined column list: the data file's variables, then createdVariables. For a created column, the value comes from transformDefinition.gatherVariablesInformation(), keyed by that variable and indexed by record number. Width and data type should come from var itself rather than variables.get(i). The comma check should compare against the combined column count, so that a created column that is kept is not left without a separator.

I have to check how i advances when a variable is skipped by the subset. The value for a data-file column must still line up with its position in the record. Null values in a created column should fall through the existing null handling, giving an empty field in CSV, NULL in CSV_SQL and blank padding in fixed width. The test should select age and id*age and assert the full output in all three formats, including the null row. For fixed width it should set age's display width to 3.